The Robolectric tests press buttons by calling performClick() directly on the view. That fires the listener whatever state the view is in, including when a real user could not tap it: hidden, disabled, or not yet accepting clicks. Tests can then pass where the app would fail. Button presses in these tests should go through a tap that behaves the way a user's touch does.

Right now this file, like the other test suites, triggers the location search button (search_right_button) on both the flier screen and the LocationSearchActivity picker by calling performClick() on the view it finds. performClick() runs the OnClickListener straight away. It does not check whether the view is shown, enabled or able to take input. Some screens probably ignore taps until they settle. One test's comment says the bottom bar takes clicks only half a second after it is made, and the tests that press such buttons wait 600 or 700 ms first. A bare performClick() skips exactly that kind of gate, so a test cannot catch a button the user could never press.

I am sending every press through one shared helper, Host.tap(view), in this file and in the other suites. That puts the "can a user actually press this" rule in one place instead of repeating checks before each click. I am leaving performItemClick and the remaining direct promo.performClick() call alone for now. What the tests need to pin down is that each tapped button is really reachable. Here that means the nearby goods and the chosen-place results still show up after a tap. If tap refuses a hidden or disabled view, a test that depended on the old bypass should now fail loudly.